Nothing covers the study shelf after a user changes grade and the study module switches to its HTTPS address. Only the plain shelf flow is exercised today. We need a profile test that changes the grade, saves a wrong question, opens the shelf from the main menu and checks that the book list loads. Seeding wrong questions through the SaveAdd endpoint currently works only inside the shelf test class. The profile tests need the same seeding, done the same way, so the two flows stay consistent and neither class carries its own copy.

StudyShelfJobsTest has a private static helper, saveQuestions. It opens an HttpURLConnection to AppConfig.baseUrl plus "SaveAdd/" and posts the token with the URL-encoded ids. It then asserts that the JSON reply's "Status" is "true". The test calls it twice: once to seed "9001,9021," before opening the shelf, and once to add "9011," before the pull-to-refresh. Because the helper is private, no other test class can seed the notebook without copying it.

I want a ProfileJobsTest case that runs a grade change through to the shelf. It logs in, changes the grade to 高二, waits until AppConfig.baseUrl starts with "https://", saves question 9001, and then goes from MainActivity's menu popup to QExainMainPannel and on to MyBookFragment. It then asserts that the first book in groupBooks is "数学必修一课时作业·人教A版". The gradeChangeShowsOnReturnAndSwitchesTheStudyStage test already has most of the grade-change steps inline. I will pull them into a changeGrade(phone, grade) helper that returns the detail activity, so both tests can share them.

For the seeding I will move saveQuestions unchanged into the shared Jobs utility as a public static method. Jobs already holds waitUntil and the login and reset helpers that both classes use. A second private copy in ProfileJobsTest would drift from the first. Jobs needs the imports the helper uses: HttpURLConnection, URL, URLEncoder, Scanner and the static assertEquals. I should check that JSONObject is already imported there. StudyShelfJobsTest then drops those imports other than the static assertEquals, and its JSONObject import, and calls Jobs.saveQuestions instead.

The helper builds its address from AppConfig.baseUrl, so after the grade change it goes to the https address. That probably relies on the test server answering there. In the new test, the seed must run only after the wait on the https prefix, or the question could land on the old stage. The new test should show that the shelf's adapter appears and lists the seeded maths book once the base URL is HTTPS. The existing shelf test should keep passing with the moved helper.